The roll animator's default constructor builds a private nested animator named "LongtermZoomAnimator", although it drives a camera roll, not a zoom. The misleading name confuses anyone reading or debugging the camera animation code. It should carry a name that matches its roll purpose, with behaviour unchanged.

CameraRollAnimator's no-argument constructor delegates to another constructor with a fresh instance of a private static nested class, LongtermZoomAnimator. That class only extends BaseAnimator and passes a LinearInterpolator with a 10 * 1000 duration to its superclass. The class sits inside the roll animator and serves only the roll, alongside MAX_ROLL and INCREMENTAL, so "Zoom" in its name is probably left over from a zoom animator with a similar structure. Nothing about its behaviour is wrong. Only the name misleads.

I rename the nested class and its constructor to LongtermRollAnimator and update the one place the default constructor instantiates it. The class is private, so no other file can refer to it. That keeps the change local to this file, and no public API moves. I keep the interpolator and duration exactly as they are. A behavioural test is not needed. It is enough that the class compiles and that the default constructor still yields an animator with the same linear 10-second timing.